The add-user bottom sheet is hard to read and easy to misread. The array holding trip type ids is named as if it held driver ids. The two nested chip click handlers both name their view `p0`, so it is unclear which chip gets moved. The code is also cluttered with pointless casts, `!!` on values that cannot be null, and throwaway temporaries, and the matching edit-user sheet repeats the same naming. I want these names to say what they hold and the noise gone, with the sheet behaving exactly as it does now.

The sheet builds a spinner of three trip types in `GetType_trip`: ids 0, 1 and 2 labelled all, go trip and return trip. It stores those ids in a field called `itemsIDDrivers` and the labels in `Name`. When an item is selected, the listener finds the matching label and copies the id into `select_type_trip`. Nothing about drivers is involved. The name looks copied from a screen that really does list drivers. The groups activity fills its own `itemsIDDrivers` from cached driver options, so there the name is accurate and should stay. Here it misleads, so I'll call it `tripTypeIds`, and rename `ListProgram`, `get` and the spinner parameter `v` to `tripTypes`, `tripType` and `spinner`. The comment in `onCreateView` about fill order names the field, so it changes with it.

The chip code is the most confusing part. The outer search-result chip's `onClick(p0)` creates a second chip, `chip2`, in `chipgroupresult`. It gives `chip2` its own handler, also with a parameter `p0`, that moves the tapped view back into `chipGroup`. It then removes the outer `p0` from `chipGroup`. The inner parameter shadows the outer one, so a reader has to count braces to see which view is removed where. Naming them `searchChip` and `selectedChip` makes the flow clear and keeps each reference bound as it is now. I'm not changing any of the logic itself, including the check that the selection is empty and the try/catch around the move.

Other cleanups carry no behaviour. In `searchForResults`, `query as String` is a cast of a `String` to itself, so I'll use `query` directly and the request path `groups/v2/Options?FullName=...` comes out byte for byte the same. The successful response branch can pass `response.body()!!.result.users` straight to `setChip` without two temporaries. The `isAdded` guard before it stays put. In `Create_User`, `checkedChipIds` is probably already seen by Kotlin as a platform list that can be assigned to `MutableList<Int>`. If so, the cast goes, and the later `!!` on a non-null local are pointless and go too. The dedup through a `HashSet` stays as it is. The `loginData` response in `Create_User` is a `StatusModel`, not login data, so I'll name it `statusModel`. The order `dismiss`, `StudentUserFragment.Refresh()`, then the `isAdded` check and toast is unchanged.

I could go further and pull the duplicated `GetType_trip` into a shared helper, or replace the label-matching loop with `tripTypeIds[position]`. Either would mix a behaviour-adjacent change into a rename pass, and the label loop differs from a direct index if labels ever collide. I'll keep this purely mechanical so it is easy to review.

The edit-user sheet has a near-identical `GetType_trip` with the same `itemsIDDrivers`, `ListProgram`, `v` and `p0` names. I'll apply the same renames there so the two sheets stay in step. I'll also drop the `java.util.` prefix on its `ArrayList` and rename the `items` loop index to `i`. A project-wide search for `itemsIDDrivers` is needed to make sure only the trip-type uses are touched and the driver-spinner ones stay.

Since nothing should change at runtime, a test should check the behaviour that a careless rename could break. Selecting spinner positions 0, 1 and 2 must set `select_type_trip` to 0, 1 and 2. Tapping a search chip when nothing is selected must add a copy to `chipgroupresult` and remove that search chip from `chipGroup`. Tapping the copy must move it back. Duplicate checked ids must collapse to one, and the search request path must be the same string as before.